The TopicSubEntity cursor class is hard to read because its locals and parameters carry meaningless names. The constructor and the factory's createCursor take a long called j. The put method holds the property ids it computes in i through i6. A reader has to map each one back to a property by hand before they can check that the right id travels with the right value into the collect calls. I want these renamed to names that say what each value is, with no change in behaviour, matching the cleanup being done on sibling cursor classes such as AwardEntityCursor.

Today TopicSubEntityCursor's constructor takes a Transaction, a long named j and a BoxStore, and passes them to the Cursor superclass along with TopicSubEntity_.__INSTANCE. The nested Factory's createCursor has the same j. In put, each nullable property is read into a well-named local, topicUid, uid, source, userUid, metadata and date. Next to each sits an int i, i2 through i6 that is either the matching __ID_ constant or 0 when the value is null. These ints then go positionally into collect400000 and collect313311. The call shapes are already documented in the comments, but the argument list itself is opaque. Verifying that i3 really pairs with source means scrolling back up.

The fix is purely naming. For the long passed into the Cursor superclass I will use cursorHandle, since that is what the value is used as. Each id int will be named after its property with an Id suffix: topicUidId, uidId, sourceId, userUidId, metadataId, dateId. The same scheme is being applied in AwardEntityCursor, where j and i through i7 get the same treatment, including its local copy of this.cursor becoming cursorHandle. Keeping the convention identical across cursor classes matters more than the exact spelling. I considered inlining the ternaries directly into the collect calls, as AwardEntityCursor already does for timestamp in its final collect004000. That would make the long collect313311 argument list even harder to scan, and dateId is used twice, once as the property id and again in the test that guards date.getTime(). A named local is the better fit.

Edge cases are only about not disturbing semantics. The order of arguments to collect400000 and collect313311 must stay exactly as it is. The flags 1 and 2, the explicit __ID_timeStamp with getTimeStamp(), and the zero-padded trailing slots must not move. The dateId != 0 check must still guard date.getTime(), so a null date never gets dereferenced. The result variable collect313311 and the setId call that writes the id back stay as they are. The new names must not clash with anything in scope. The __ID_ constants all carry the prefix, so plain names like uidId are free.

Nothing outside this file needs to change for the rename, because parameter and local names are not part of any external contract. The Factory still implements CursorFactory<TopicSubEntity> with the same signature types. The other cursor classes get the parallel rename on their own. Any further sibling cursors in the project probably deserve the same pass, which still needs a look.

A test should pin down that behaviour is unchanged. Putting a TopicSubEntity with all fields set, then with metadata, date and the strings null, should give the same stored values and the same assigned id as before. The entity's id should be updated after put. A second put of the same object should update its row rather than insert a new one.